The message classes in app.lens2 are built on a base class, a method-enum and helper types whose names, such as nj2, z4_2 and mg0, tell you nothing. That makes LensMessage and its siblings hard to read and hard to maintain. Give these types and members descriptive names, and update every message class to match so the code is readable and still builds.

LensMessage currently extends nj2 with ProtoTypeSelector. Its static block registers the default instance through nj2.m, and its f(z4_2, Object, Object) override switches on the ordinal. Case 2 builds an mg0 from DEFAULT_INSTANCE, an empty string and the field-name array. The behaviour follows the familiar lite-message pattern, but the names hide it. The fix is to use names that say what each piece does: GeneratedMessageLite for the base, registerDefaultInstance for m, dynamicMethod for f, MethodToInvoke for z4_2 and RawMessageInfo for mg0. Sibling classes also pick up MessageHolder for the parser type and MessageBuilder in place of ParamTypeBuilder.

In LensMessage this is a pure rename. The ordinals, return values and field-name order stay exactly as they are, and the @Override still has to line up with the renamed abstract method in the base class. Every other subclass and every explicit import of the old names has to move in the same change, or compilation breaks. A test should pin down that the default instance is still registered, that case 2 still yields the same field list, and that parsing and building a LensMessage round-trips as before.